The inventory and bank code is hard to follow because the slot fields have misleading names. An item's id is called `index`, its stack size is called `counter`, and the equipped flag is called `ready`. A party member's equipped-item list is called `skillSlots` even though it holds gear positions. Anyone reading stacking, equipping or bank-compaction logic has to decode these names first, and that is how mistakes get made. The fields should be named for what they hold. How the game behaves, including saves, stacking limits and what is drawn, must stay exactly the same.

Each entry of `game.slots` and `game.bankSlots` is a `ScriptState`. In this panel its `index` field is always treated as an item id. It is passed to `GameCanvas.itemImage`, to `new ItemInfo(...)`, and used to look up `usedFlags` and `itemKinds`. It is compared against -1 for an empty slot and against 100 to split single items from stackable ones. Its `counter` field is the quantity: `addItem` adds to it under the 99 cap, the remove paths decrement it, and the bank grid draws it as a number. The `ready` flag decides whether `uiImages[7]` marks a bag cell as equipped. `party[n].skillSlots` holds, per equipment position, a row in `entries` or -1, and its values are used to pull item stats. None of these names describe what is stored. The stats comment even calls the array `equipIndexes`, a third name for the same thing.

The fix is a pure rename: `index` becomes `itemId`, `counter` becomes `count`, `ready` becomes `equipped`, and `skillSlots` becomes `gearSlots`. The stats comment gets updated to match. I could instead add accessor methods or wrap the slot in a new item type. But every caller in this class reads and writes the fields directly, including `compactList`'s `new ScriptState()` reset. A rename keeps the shape of the code and makes the change reviewable as behavior-neutral. It is the same approach being applied to the dragon state fields elsewhere, such as `equipment` to `age`, `level` to `activity`, and `gold` to `activityTime`.

One place deserves care. For gear, meaning `itemKinds` 0 or 1, `refreshListSelected` uses the same quantity field as the prefix number. It indexes `prefixNames` and builds the `"prefix/prefix"` resource path from it. So `count` is not literally a quantity for gear, and the bank grid deliberately skips drawing it for those kinds. I keep a single name because the storage is shared and splitting it would change the data layout. Readers should know this double use exists. The checks stay as they are: `< 100` in the remove paths, `<= -1` and `> -1` for empty slots, and the `+ count <= 99` stacking test.

The field declarations in `ScriptState` and in the party member class have to change too. So does every other reader. `HotMenu` uses `gearSlots` for drawing equipped icons and for equip/unequip, where it sets `equipped` on the previous occupant. Save/load code, shops, and anything else touching these fields probably needs the same rename; I'll let the compiler find them all. If any serialization relies on field names through reflection, it needs a look, though direct field access seems to be the pattern here.

I also want to confirm that no local variable or method parameter already named `itemId` or `count` shadows the new field names. `addItem(int itemId, int count)` takes exactly those parameter names. Inside it, though, every field access goes through `game.bankSlots[y].`, so the parameters and fields do not collide.

A test should pin the unchanged behavior. Adding a stackable item twice merges the stack. A stack that would pass 99 is left untouched. Adding an id below 100 always takes a fresh empty slot. Removing from the bank decrements or clears the slot, and `compactList` closes gaps so `listCount` still points at the first empty slot. Equipping then unequipping toggles `equipped` and resets `gearSlots` to -1. Gear in the bank still shows its prefix name from the prefix value. An existing save should load and display identically before and after.